Switching category or refreshing while a later page of videos is still loading has two problems. The switch is silently dropped. A load can also send a page offset that changed after it started and misjudge whether it is a first page. The first page should always win, and each load should stay self-consistent.

Today VideoListTask reads activity.videoPageIndex twice. The first read is inside doGetVideoListRequest, on the background thread, when it builds the ServerApi call. The second is in onVideoListResult, to decide whether the result replaces or appends to the list. Both reads are live, so if the activity resets or advances videoPageIndex while the task runs, the request offset and the replace/append decision can disagree with each other and with what was asked for. Separately, the activity drops any new request while isRequesting is set. A first-page request that arrives during a later-page load is therefore lost.

I'll capture the offset once, in the task constructor as requestOffset. I'll pass it into doGetVideoListRequest as a parameter and use it for isFirst. That way each task is internally consistent. The activity keeps a reference to the running task. When a first-page request arrives during a load with a nonzero offset, it cancels that task and clears isRequesting, so the new one starts. Cancellation probably means onPostExecute won't run for the old task, so its stale result shouldn't land, but that still needs a look. Tests should check three things. A first-page request during a later-page load replaces it. A later-page request during a load is still dropped. isFirst follows the offset captured when the task was created.